The sticker tray only lists my own stickers, and the server's sticker packs never appear in it. The tray should show the server packs as tabs while keeping my own stickers in the grid, where a tap sends a sticker and a long press deletes it. Users can then pick from both sources in one place.

Right now the StickerTray class types its items, onSelect and onItemLongClick around ServerStickerPack, and its selection is a non-null MutableState<String>. The composable that wraps it is meant to hand it my own StickerItem list and send or delete those items. It also starts with nothing selected. Those two types don't match. So I'm retyping items and both callbacks to su.garrotec.viewmodel.StickerItem, and making selection a MutableState<String?> so null can mean "no sticker selected".

On the composable side, the hand-rolled tray goes away: its pickCount sort, its slide animation and its StickerRepository.load call. In its place a ModalBottomSheet builds this class. It passes the server packs, onPackSticker, the stickers, a send lambda that dismisses first, onDelete and onMakeSticker. I still need to check every other caller that constructs this class. A test should confirm that tapping a tile sends that StickerItem and closes the tray, that a long press routes to onDelete, and that an unselected tray still renders.